In the image converter, three error-handling blocks keep a string-resource id in a local int named with the c_ prefix. Our naming convention reserves c_ for objects and uses si_ for int values. These are the OCR upload failure, the PDF upload failure and the Google account check's IOException path. Because the prefix is wrong, a reader expects an object where there is an int id, and the locals don't match nearby names like si_result. The locals should follow the convention. The error messages chosen and shown in each case should stay exactly as they are.

Today each of the three failure paths follows the same pattern. It declares a local int holding R.string.STM_MsgImageConvError, or R.string.STM_MsgGDAuthError in the account check. It may overwrite that with a more specific resource, then passes it to m_c_CallBack.showErrorMsg. In the two upload paths, si_result equal to ERR_CODE_CONNECT_NG or ERR_CODE_UPLOAD_TO_DRIVE_NG selects STM_MsgGDConnectError, and ERR_CODE_DRIVE_USAGE_LIMITS selects STM_MsgGDMemoryError. In the IOException path, a message equal to ERR_REASON_NETWORK_ERR selects STM_MsgGDConnectError. The logic is fine. The only problem is the local is called c_errMsg although it is an int, while the same file uses si_ for ints such as si_result.

The fix is to rename the local to si_errMsg in all three blocks. I also have to update every read and write of it within each block: the declaration, the reassignments in the if/else branches, and the argument to showErrorMsg. I considered pulling the shared mapping from upload result codes to messages into a helper, since two blocks repeat it. I'm not doing that here. The goal is consistent naming with no behaviour change, and a helper would widen the change and its review. Keeping each block's structure intact makes it easy to see that the rename is mechanical.

Scoping needs a check. Each c_errMsg is declared inside its own if or catch block, so renaming one cannot collide with another. Before renaming I'll confirm no other local named si_errMsg already exists in those enclosing scopes. Java would reject a duplicate, but I'd rather know before compiling. The String c_errDetail in the catch block really is an object, so it keeps its c_ prefix. Likewise c_jpegFilePath and c_outputFilePath are Strings and stay as they are. I'll keep the existing Japanese comments and the odd indentation on the showErrorMsg line unchanged.

The same mislabelled-int pattern shows up elsewhere in the project. Examples are an int action from getAction() in a dialog key handler, int flags from getFlags() in the activity event class, and int offsets carrying a d_ prefix in the geometry class. Those get the same rename in their own files, and each is a local rename with no effect on callers. Nothing outside this file refers to these locals, so no other code needs to change because of this one.

Tests should pin down behaviour, not names. For each upload path, a negative si_result must still call ansPageConvert(false), then showErrorMsg with the connect message for the two connection codes, the memory message for the usage-limit code, and the generic conversion message otherwise. For the account check, an IOException with the network reason must produce the connect message, any other reason must produce the auth message, and ansChkGoogleAccount must receive RESULT_GOOGLE_AUTH_NG first.